FlowerRequestModelImpl no longer compiles. The request operation it builds has renamed its configuration field to `config`, but the flower model still assigns and tunes `requestConfig`. Buying flowers and giving flowers to a star go through this model, so the flower features are broken until it is brought in line. Their request settings and behaviour must stay exactly as they are now.

The model builds a CombineOperation<UserFlowerInfoEx> in buyFlower and addFlower and assigns a RequestConfig from RequestConfig.Builder to it. The Builder carries the int and long params and the request path. The shared configureRequest helper then turns off data and memory caching, sets responseClass to UserFlowerInfoEx.class and hostType to 5, and executes the request with a FlowerRequestCallback. All of this but the execute call goes through the operation's requestConfig field. That field is now called config, so every one of these lines breaks. Neighbouring code is being moved to new names in the same way: FlowerDisplayPresenter reads notification.bundle rather than bundleData and calls AccountManager.isLoggedIn.

The fix is a plain rename of the field accesses. I am not adding an accessor or a compatibility alias, because nothing in this class needs more than direct field access. The values must stay the same: caching off, hostType 5, the same response class, params and paths. addFlower probably sets its path further down in the builder chain, and that part needs no change. Other callers of CombineOperation that still use requestConfig will need the same fix, and they still need a look. A test should check that both buyFlower and addFlower produce a config with caching disabled, hostType 5, UserFlowerInfoEx as the response class, and the expected params such as flowerNumber, starUcid and needBuyFlower.